The rounded-corner shape helpers (circle, percent-of-shorter-side, and dp size) return the library's RoundedCornerShape, but code such as the new birthday add/edit card works with this code's own shape type. The helpers should return that type so those callers compile without casts at every use.

Today f_2 hands out the library type in all three places. The field a is RoundedCornerShapeKt.getCircleShape(). a(int) returns RoundedCornerShape(percent). a(float) casts the result of the mangled "RoundedCornerShape-0680j_4" call to RoundedCornerShape. Callers that speak in this code's names, probably the birthday card's button and card shapes, expect e_2 instead. I could cast at each call site, but that spreads the mismatch around. Changing the signatures once here keeps it in one place.

The compiler sees RoundedCornerShape and e_2 as unrelated, so the two library calls need a cast through Object. Mangled.call already returns Object, so a plain cast to e_2 is enough there. The DP handle and the overload shapes stay the same. At runtime, e_2 probably resolves to the same class, like the other compile-only names, so the casts should not fail. This still needs a check against the names map. A test should confirm that each helper returns a value usable where the library's Shape is expected, that the circle is the same object getCircleShape gives, and that the percent and dp values carry through.